The entry class behind our tree map reads awkwardly. Every override carries a trailing comment naming the interface it comes from, even on methods like equals and hashCode, where that label is misleading. Map.Entry is spelled out fully qualified although it is already in scope. hashCode copies fields into oddly named locals, and setValue calls its parameter obj. Please clean this up so the class reads like hand-written code. Behaviour must not change, because these entries are compared, hashed and mutated through the map.

TreeMapEntry implements Map.Entry and Comparable. Each override has a trailing comment such as "java.util.Map.Entry" or "java.lang.Comparable". That comment is noise, and on equals and hashCode it points to the wrong source, since those methods come from Object. equals checks instanceof against java.util.Map.Entry fully qualified, while the class header already uses the short name Map.Entry. hashCode copies this.key into a local typed Comparable and this.value into one called obj, then XORs the two hashes. setValue names its incoming value obj, which hides what it is.

I'll drop the trailing comments and keep the bare @Override. I'll use the short Map.Entry in the instanceof check and the cast, since the class header already uses it. In hashCode I'll read this.key and this.value directly and keep the same null-to-zero rule and the same XOR. I'll rename the setValue parameter to newValue. I want no behaviour change, so checkMutable on the owner still runs before the field is written, and the previous value is still returned. compareTo keeps ordering by key only. I'm deliberately not touching the logic of equals or compareTo, even where the existing comments point out the null-key asymmetry. That belongs to a separate change.

Nothing else should depend on local or parameter names, so no callers need to change. A test should pin down these behaviours. hashCode is key hash XOR value hash, with null counted as zero. equals matches any Map.Entry with equal key and value, including nulls. setValue returns the old value, and it fails without changing the value when the owner rejects mutation.